The internal sign-in API and its client builder are typed on InternalSignInOptions, which does not match the options type the rest of the sign-in code uses for internal sign-in. They should share that options type so the two agree and compile consistently.

Right now SignInApis declares internalSignInApi as Api<InternalSignInOptions>, and InternalClientBuilder extends AbstractClientBuilder<SignInClientImpl, InternalSignInOptions>. I need both to use the options type from com.google.android.gms.signin named zac. Its name is unclear, but other code probably already passes it for internal sign-in. The Api's type parameter has to match its builder's, so I retype both together rather than add an adapter or a cast. I also drop the unused read of SignInClientImpl.M from buildClient. buildClient still just throws null, so the behaviour stays the same.

After this, InternalSignInOptions may have no users left. I still need to check for remaining references before removing or keeping it. A compile-level check is enough to pin this down: internalSignInApi and InternalClientBuilder should both accept zac options, and the public signInApi should stay on SignInOptions.